Saving a photo to the pictures folder reports success, but the file never ends up there. This happens both when copying a local file and when downloading one. Users expect the saved photo to stay in the pictures directory after a successful save.

In PhotoDownloadTask, each save path copies into the destination file: the local file copy, the downloaded stream copy to `to`, and the stream copy to `downloadFile`. Each one then calls Check.deleteFile on that same destination whenever the copy succeeded. So a successful save deletes the file it just wrote while still returning true. The delete probably meant to clean up a temporary or source file, but it points at the target, and no temporary file shows up in these paths that would need removing. The fix is to drop the delete and keep the copy's result as the return value.

I'm leaving the source File alone. It may be the user's original, so deleting `from` would be the wrong kind of cleanup. The no-cache branch that fetches with the job context also needs a look, to make sure it doesn't delete its output. A test should save through each path and check that the destination file exists with the right contents after a true result.